When an activity is destroyed while a signup banner is still showing on it, the banner is never cleaned up. The activity stays registered and referenced by its banner and cannot be released. A banner left on a closing activity should be dismissed so the activity can go.

The banner container is added to the activity's decor view, and its holder is kept in HOLDERS, keyed by activity. That key is weak, but the holder's views and runnables hold the activity. So the entry never clears on its own, and isShowing stays true for a cashier that has already closed. Nothing currently tears the banner down when the window goes away. I could hook activity lifecycle callbacks, but the container itself already knows when it leaves the window. A View.OnAttachStateChangeListener on holder.container covers that case without extra registration.

In onViewDetachedFromWindow I skip holders already cancelled, since a dismissed banner has been handled. Otherwise I post dismissHolder to MAIN_HANDLER rather than calling it inline, so I don't change the view tree in the middle of the detach pass. The test should close the cashier and assert that isShowing is false for it afterwards.